The double-back-to-exit only works the first time. After the first two-second window has passed, a single back press later on sets the app up to quit on the next press, however long afterwards that comes. Every first press should show the "press again" toast and open a fresh two-second window, in both Main and Navigation.

Today Main builds one TimerTask in onCreate, and a TimerTask can be scheduled only once. The first back press sets isExit and schedules it. When it runs, it clears isExit and sets hasTask, and from then on the `if (!hasTask)` guard skips scheduling. So on the next first press isExit becomes true and nothing ever resets it, and a back press at any later time exits. The guard stops Timer from throwing, but it also kills the timeout. Navigation has the same pattern.

I'll drop hasTask and the onCreate task, and create a new TimerTask on each first press, scheduled on the existing tExit after 2000 ms. I'm keeping the Timer approach rather than switching to timestamps so the change stays small. Each new task is armed only while isExit is false, which happens at start or after the previous task has run, so two pending tasks should not overlap. Navigation gets the same edit.

A test should press back three times, more than two seconds apart, and check that the toast appears each time. It should then press twice quickly and expect the exit. The exit path ends in System.exit, so the test intercepts it with a SecurityManager. Because the exit shuts the app's thread pool down, the test has to run last in StartTest.